The address-add screen's alert dialog loads its close icon through Glide with `load_7(...)`. Glide's request builder has no method by that name. Other screens in the app make the same kind of call, with numbered variants, in many places. The project should build, and the dialog should show its cross icon with the standard Glide API.

In SettingAddressAddPresenterImpl, the dialog built from the inflated CustomAlertdialogBinding loads R.drawable.cross_x40 into close3 with `Glide.with(getActivity()).load_7(...)`. With the button group hidden, that icon is the dialog's way to dismiss itself, so it has to render. `load_7` is not Glide's API, and it is unclear why the call has that name. Glide exposes overloaded `load(...)` methods, so a resource id resolves to the right overload without any numbered variant. I am replacing the call with plain `load(R.drawable.cross_x40)` rather than adding some wrapper or shim that keeps the odd name.

The same rename is needed everywhere else. The other presenters, activities and fragments use `load_7` on Glide and `load_13` and `load_16` on GlideApp, for drawable ids as well as for image and logo strings like `getImage_3()`. Each of them maps to the matching `load` overload, and the chained `placeholder` calls stay unchanged. A compile check across the project is the main test. After that, the dialog's close3 should show the cross icon.